If the tags editor dialog is open when the screen is recreated, for example on rotation, the app crashes. The framework tries to restore the dialog but has no way to rebuild it. The wanted behaviour is that the restored editor simply closes and the recreated screen carries on normally. A test should cover this case.

TagsEditorDialog is a DialogFragment that gets its parent activity and edit condition through a constructor that takes arguments. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. Since none exists, that restore fails. Even with one, the restored instance would have no parentActivity and no rows, so onCreateDialog would have nothing valid to work on.

I'll add an empty public constructor. In onCreate, if parentActivity is null, I treat the instance as a framework restore: call setShowsDialog(false) and dismiss() so it removes itself instead of building a broken dialog. I'm not rebuilding its state through arguments, because the selection and the activity reference don't fit neatly in a Bundle, and closing is acceptable. The test builds an Activity with an ActivityController, shows the editor under the tag "tags", idles, calls recreate(), idles again, and asserts that findFragmentByTag("tags") returns null. Getting there without an exception also shows the crash is gone.